Re-importing a workflow scheme with the "cover" import type needs to be verifiably correct. When a scheme that already exists is imported again in cover mode, the existing process definition should be kept, with the same id. Its stored graph should be replaced by the imported one. Any validation problems in the new graph should go back to the caller, naming the offending element, instead of being silently dropped. The import tests also need to stay reliable when several imports in the same run write operation logs.

The import command test currently builds each scheme file from a fixed template. The dynamic config scheme's data always holds one child shape: a `UserTask` with resource id `n1`. That is enough for the existing test, which imports two files and skips a third with `ImportType.DONOTHING`. It is not enough to exercise a cover import that brings in a different graph. I want to keep the two-argument `schemeFile(key, name)` so the existing callers are unchanged. It will delegate to a three-argument variant that takes the raw child-shapes JSON and splices it into the `childShapes` array. The two-argument form passes the same single user task as before.

The behaviour I want pinned down comes in three steps. First, import `is_cover` normally. Then import it again with `ImportType.COVER`, using a graph that adds a `SequenceFlow` with resource id `f1`. That flow has no source or target, so it should be an invalid element. The command's result should be a list of `ValidationError`, and the test reads it directly from `execute`. The cover parameter should end up with the same process definition id as the first import, because covering must update in place rather than create a second definition. There should be exactly one error, and its element id should be `f1`. The valid user task `n1` should not produce one. Finally, the resource behind the definition's `resourceid` in `wf_processdefinition` should now contain `"f1"`. That shows the graph really was replaced and not left at the first import's content.

The last point is a deliberate choice. Validation problems are reported, not treated as a reason to refuse the import. The test therefore checks that the stored data contains the flawed flow even though an error came back. If the command instead threw or rolled back, the resource check would fail. That is the point of asserting both the error list and the stored data.

The existing test has a fragility that the new test exposes. It asserts that `LogServiceHelper.getLogs()` has exactly one entry and reads index 0. The log store is probably shared across tests in the run. Once another test performs imports, that absolute count depends on ordering. I will record the log count before executing the command. Then I will assert the count grew by exactly one and inspect the entry at the old size. The content checks stay the same: the business object id is `wf_processdefinition`, the description contains "2", and it contains "A[is_a] B[is_b]". Only the way the entry is located changes.

The error list's contents depend on the validator. I still need to confirm that an isolated `SequenceFlow` yields exactly one error, carrying the flow's resource id as its element id, and that a lone `UserTask` yields none. If the validator flags the task too, the expected count would be wrong. I also need a look at whether `ImportSchemeParameter.getProcessDefinitionId` is filled in on the parameter objects during both normal and cover imports. The id assertion compares the value from the first parameter with the value from the cover parameter.

The `noFilesIsAnIllegalArgument` case stays as it is. It still expects `WFIllegalArgumentException` for an empty parameter list.